Many screens choose their backend request by passing a bare integer to the presenter's getData (96, 7, 8, 10, 9, 20, 112, 240 and others) and then branch on the same bare integer in onSuccess. Nothing says which number means which endpoint, so a typo or a mismatch between the call and the handler fails silently and is hard to spot in review. Each request code should be referred to by a meaningful name shared across the app, while every screen sends exactly the same requests and handles the same replies as it does today.

On this ticket screen, onCreate sends four requests through mPresenter.getData with the literals 96, 7, 8 and 10. The tuijian list goes with 96, topshuzhi with 7 and 8, and remenshuzhi with 10. The pull-to-refresh handler re-sends all four after its 1000 ms delay. The load-more handler resends 10 after writing the page number into the first entry of remenshuzhi. onSuccess then switches on the same numbers and casts the result to GetAreaV2, HotSearchByPosition, ModularByPosition or ResortGoodsLists. The only thing tying a call to its handler and to the right bean is that someone typed the same digit twice. The same pattern repeats in the search screen (8), the venue details screen (10, 112, 240), FuYongActivity (9, 10) and XueChangXiangQingActivity (10, 20).

The underlying problem is that these integers are a protocol between the activities and the model that turns a code into an endpoint and a bean type. That protocol is never written down anywhere the compiler can see. I want one shared place in the frame package that names each code after the endpoint it selects: getAreaV2, modularByPosition, hotSearchByPosition, resortGoods_lists, getModularTop, resortResortInfo, indexGetMinDate, and the rest. Every call site and every case label should use those names.

I considered an enum, but getData takes an int and every onSuccess switches on an int. Moving to an enum would mean changing the presenter, the model and every activity's callback signature at once, which is a much riskier change. I also considered private constants inside each activity. Code 10 alone is used on at least four screens, though, so per-file constants would just copy the magic numbers around and let them drift. One shared holder of int constants keeps every signature unchanged and gives a single source of truth.

The constants have to be static final int fields initialised with literals. Otherwise they are not compile-time constants and cannot appear as case labels in the onSuccess switches. Each name must carry exactly the value the literal had, because the model probably dispatches on the number itself, and any shift would send the wrong request or cast to the wrong bean at runtime. As a side benefit, if two names ever collide, a switch that uses both will refuse to compile. Behaviour such as dismissing mAlert in the getAreaV2 branch and finishing the refresh indicator on every resortGoods_lists reply stays exactly as it is; I am only swapping spellings. Several comments still speak of "request 96" or "request 10", and those will read a little oddly beside the names.

Beyond this file, every activity that passes a literal to getData or compares the tag in onSuccess needs the same treatment and the import. That includes the four other screens above and further ones I still need to sweep. The model side that maps codes to endpoints probably deserves the same names as well, but I still need to check how it is keyed before touching it.

A test should pin each named constant to its previous numeric value, for example getAreaV2 to 96, modularByPosition to 7, hotSearchByPosition to 8 and resortGoods_lists to 10. It should also assert that all the constants are distinct. Beyond that, a smoke check that each screen still reaches the matching onSuccess branch for each request it sends would catch any call site that was missed or mismatched.